The registration screen no longer builds. It still imports the preferences helper, the user-info listener interface and the toast factory under their old names and package locations, but those classes now live elsewhere across the app. It needs to point at the current names so the project compiles again and sign-up keeps working.

RegisterActivity imports com.prinobex.utils.SettingsStore, interfaces.UserInfoListener and toasts.ToastFactory. The preferences helper is now UserPrefs in the same utils package. The listener now sits in the listeners package, next to SongActionListener and the API listeners. ToastFactory is in the toast package, which other screens already import. The field named adLoader is typed as the old store and created in onCreate with new SettingsStore(this), so both the type and the construction have to switch to UserPrefs(this). I'll keep the field name adLoader, even though it reads oddly for a preferences object, so the rest of the class doesn't need touching.

Other classes take up UserPrefs in this same move. Some of them also call a renamed toast method, normal instead of makeText. I still need to check RegisterActivity's body for ToastFactory.makeText calls, since the import change alone won't fix those. The real test is a compile plus a quick sign-up run that shows the validation toasts and the "user_register" flow still reach LoginActivity.